The settings screen builds the path to downloaded MP3s from its own hard-coded "heiche" and "mp3" folder names. The download side may change its folder layout, and this screen would then quietly look in the wrong place. The settings screen should always locate the same directory the downloader writes to.

In FragmentSetting, when external storage is mounted, the code builds savDir under getExternalStorageDirectory() with the literal "heiche", then adds the literal "mp3". It returns that directory only if it exists. These string literals duplicate knowledge that belongs to the download code. If someone renames a folder on one side, the settings screen would find no folder and act as if nothing had been downloaded. I want a single source of truth, so I'll reference FileDownloader.HEICHE_PATH and FileDownloader.MP3_PATH. I'll keep those values equal to "heiche" and "mp3" so the path on disk stays the same.

The same cleanup is going on elsewhere: ChannelVoiceManager's "mydownloaded" literal is moving to ChannelTypeVO.MODULES_TYPE_MYDOWNLOADED. I still need to check whether FileDownloader or other classes build this path from literals. A test should confirm that the resolved directory is still heiche/mp3 under external storage.